Several Robolectric tests that touch SCSP, including the contact-us device picker test and the SCSP client error test, do not run the app as it ships. They override the application with a bare `android.app.Application`. They also build their own SCSP initialisation, with a fake account supplier and a forced-fallback config, and fetch the wearable configuration file themselves. As a result they can pass while the app's real startup or SCSP setup is broken, and the same scaffolding is copied from test to test. These tests should run under the app's own application and use the same SCSP initialisation and configuration download the app uses.

Today each of these test classes carries `@Config(application = android.app.Application.class)`, so the app's real application class never starts. Because of that, each test has to call `Scsp.initialize` itself. It passes a `ScspSuppliers.Builder` with a private `Account` implementing `AccountInfoSupplier`, which returns "test-app" and null token and user id, plus a `ScspConfig` with `forceFallback(true)`. The contact-us test then creates `scsp/configuration` under the files dir, asserts that `mkdirs` succeeds, and calls `ScspConfiguration.download` with the id "galaxy-wearable-configuration-f778" into `galaxy_wearable_configuration.json`. None of that is the app's code path. It is a parallel copy that can drift from what the app really does.

I want the app's own SCSP entry points to do this work. The tests will call `ScspHelper.INSTANCE.initialize(null)` for setup and a static `ScspHelper.downloadConfiguration(context)` to fetch the configuration. Then the `@Config` override, the private `Account` classes and the direct `Scsp`, `ScspConfig`, `ScspSuppliers` and `ScspConfiguration` imports can all go. I could instead move the hand-built setup into a shared test utility. That would only tidy up the duplication and would still leave the production initialisation untested, so I prefer the helper.

Some things need checking before I rely on this. The helper has to honour the server URL that the tests write into `ErsImpl.SETTINGS` / `ErsImpl.SERVER_URL` before initialising, or the calls will miss the local `ScspServer`. I also need to look at whether the tests depended on `forceFallback(true)` and whether the helper's own config behaves the same under Robolectric. It is unclear what the null argument to `initialize` stands for, so I will check how the helper handles it. The download helper should create the configuration directory itself, probably at the same path and with the same config id, so the activity test still finds the "Galaxy Watch8" entry.

Removing the application override means the real application class now boots in every one of these tests, including `SAWebViewActivityTest`; it also boots in the new `SATokenHelperTest`, which has no override. Its startup must tolerate the Robolectric environment. The existing assertions should keep pinning behaviour: the picker still finishes with `RESULT_OK` and "#Galaxy Watch8 " as `preloadBody`, and the empty-path request still throws rcode 80000000. Both results now go through the shipped initialisation.